The saved quote pictures are tested only loosely. Today, saving from the full-screen viewer, a category list or the favourites list counts as working if a non-empty JPEG appears under Pictures/Bangla Ukti. A wrong picture would still pass: one cropped to the bars, one in the wrong background colour, or one missing the quote text. The tests should check what the saved image actually shows. It should carry the page's background colour, and the quote's white text should appear where the quote sits on screen. Saving should also leave the on-screen layout as it was.

The shared test base sets up the app and has an idle() helper for the main looper. It has nothing for looking at images. Each test builds its own File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Bangla Ukti" and asserts only that the length is above zero. That check cannot catch a save that captures the wrong view, draws before layout, or drops the text. To check the content, the tests need real pixels. That means running those tests under GraphicsMode NATIVE and decoding the JPEG with BitmapFactory. Under the default shadows, decoded bitmaps are probably blank.

I'll put the helpers in the base class so the full-screen, category and favourites tests can share them. savedPicture(name) reads the file as bytes and decodes it. drawn(view) draws the view onto an ARGB_8888 canvas, which gives the expected background colour as the screen renders it. near() compares the RGB channels within a tolerance of 40, which absorbs JPEG noise on flat areas.

Text is the hard part. JPEG blurs thin white glyphs into the background, so testing one exact pixel would be flaky. Instead, shows() maps a child view into the picture's coordinates using getLocationInWindow on both the captured layout and the part. It then scans the part's whole rectangle and accepts any pixel within 90 of the target colour. This assumes the picture is at the captured layout's own size and origin. If the save ever scales the image, the offsets would be wrong. getPixels would also throw if the part lay outside the bitmap.

The tests should pin down several things: the background sampled near an edge and near the bottom, white text inside the quote and author or title areas, and views that stay INVISIBLE (or the list that stays VISIBLE) after saving. The java.io.File and Environment imports move out of the full-screen and category tests into the base class along with the path logic.